When a game card on the Scores tab expands or collapses, its detail section loads its layout animations by raw numeric resource IDs. Those numbers break if resource IDs are reassigned, which can stop the card from expanding. The expand and collapse animations should load reliably.

In the ExpandableDetailViewHolder constructor, expandAnimation and collapseAnimation come from AnimationUtils.loadLayoutAnimation, passed the literal integers 2130772002 and 2130772003. Those values are only valid for one particular build of the generated R class. Once the resource table is regenerated, the same integers can point at a different resource or at nothing. loadLayoutAnimation would then fail or load the wrong animation while the card's details are being set up. I am replacing the literals with R.anim.scores_details_expand and R.anim.scores_details_collapse, on the assumption that those are the intended layout animation resources. That lets aapt keep the IDs correct, and the compiler flags any missing resource. I still need to confirm that both XML files exist under res/anim and are layoutAnimation definitions, and that R is imported in this holder.

Nothing else in the constructor changes. The carousel binder and CarouselTouchListener are set up exactly as before. The test that matters goes through the real flow. On the Scores tab, a tap on the final game's card should give a ScoreboardViewHolder whose expandedDetailHolder reports isExpanded. The goal's highlight clip in the carousel should be tappable and play to its end in VideoPlayerActivity. That shows the detail holder builds and expands without an error from resource lookup.